The color format comparer and several other internal callers still cast IColorFormat values to ColorFormat to read or set the raw ARGB value, but the concrete class behind IColorFormat is ColorFormatImpl. All of these call sites should work against ColorFormatImpl so that color equality, hashing, color encoding and slide-style comparison work on the real color objects. The documented behavior stays: any other IColorFormat implementation throws ClassCastException.

The comparer's areEqual checks the color type, the ARGB value, and the preset, system and scheme colors. getHashCode mixes in the ARGB hash and the R, G and B channels only when the color type is not 3, so scheme colors stay out of the channel hash. getArgb is not on IColorFormat, so both methods cast to reach it, and the cast names ColorFormat rather than ColorFormatImpl. I could add getArgb to IColorFormat to avoid the cast, but that widens a public interface just for internal plumbing. Pointing the cast at ColorFormatImpl keeps the existing contract, including the documented ClassCastException, and only updates the class-comment wording.

The same swap is needed in ColorCodec (setArgb, reset and getArgb in decode, readColor and packColor), in SlideStyleSerializer's master-versus-slide color check and the type of the local it reads from colorFormats, and in LegendLayout2's colorsDiffer. In the legend layout, the casts to LineFormat should become LineFormatImpl. Inside ColorFormatImpl, the static helpers rgbToHsl, calculateHue, calculateSaturation and calculateLuminance are still called through ColorFormat. They probably need to be reachable through ColorFormatImpl, and that class may also need constructors that take just a parent. A test should check three things: two equivalent ColorFormatImpl instances compare equal and hash the same; changing the ARGB value breaks equality; a foreign IColorFormat still throws ClassCastException.